Class lookup stops at the first jar or zip file on the class path, even when that archive does not contain the requested class. Classes that live in later class path entries are never found. Lookup should keep going through every element until one actually holds the class.

Right now the loop over classPath.getElements() treats element kinds unevenly. A directory (case 1) returns only when getClassFileFromDirectory finds something. A jar (case 2) or zip (case 3) returns the helper's result straight away, null included. So a class path like "a.jar:classes" never reaches the directory if the class is missing from a.jar. The comment above the loop even describes this behaviour, as if it were intended. Ordinary class path semantics say the first element that contains the class wins. That means archives should fall through just like directories do.

I'll have every case only assign classFile and then do a single null check after the switch. That is cleaner than copying the directory's if-return into the jar and zip branches. A default branch sets classFile to null so that unknown element types are skipped instead of leaving a stale value behind. The comment needs rewriting to match. Whatever happens after the loop when nothing is found probably stays as it is, but that still needs a look. A test should put a jar without the class ahead of a directory or zip that has it, and check that the class is found. It should also check that the earlier element still wins when both hold the class.